Logging calls in callbacks such as ShareFriendListCallback go through JsonUtils. That mixes JSON serialization with log output, so the purpose of the helper is unclear. Failure messages should be logged through a dedicated logging utility, with the same message content as now.

Today ShareFriendListCallback.onFailure builds a string from errorCode, a decoded separator from AppStringDecoder, and errorMsg, and passes it to JsonUtils.logInfo. It does nothing else, so contacts and search state keep their earlier values. The only problem is where the call lives. JsonUtils is a JSON helper that also carries log methods. The same pattern repeats across many callbacks, including AddGasParamsCallback, ManagerAssetListCallback, TopUpAssetsCallback and LoginCallback. Some of them use logInfo and some use log.

I am routing these calls to LogUtils, with logInfo kept as logInfo and log kept as log. That way each call's level and message stay the same. I am not adding a per-class wrapper, because a shared utility keeps the callbacks uniform. Here I only need to import app.util.LogUtils and switch the single call. The JsonUtils import can stay for now, although whether it is still used is worth a look.

Other files also move FormatUtils to AppUtils and JsonUtils2 to JsonUtils.toJsonString. Any test should confirm that onFailure logs the same concatenated text and changes no activity state.